The model-choice screen has a label for the selected model, but nothing the user can tap that shows the selection. A clickable element is wanted: filled with the main title colour, holding no content of its own, and passing every tap straight to the caller's handler. It should fit in wherever the screen places it, so that choosing a model can be wired up.

Right now this components file only offers RowScope.SelectedModelLabel. It builds a Box with an Icon and Text, styled with Fonts and the shared R resources. Nothing in it is clickable, so the screen has no way to react when the user picks a model. I want a small composable that wraps Material3 Button and sets its container colour to Colors.mainTitleColor through ButtonDefaults.buttonColors, so it matches the title styling. It should take a modifier and an onClick, both with defaults, and forward onClick unchanged. The content lambda stays empty, because the label and other content probably get layered by the caller or added later.

I'm choosing Button over a clickable Box because Button already gives ripple, accessibility and the minimum touch target. It also leaves sizing to the modifier. I'll import Colors and the Button pieces, and reorder a few imports while I'm in there. The call site still needs wiring on the screen, which I'll need to look at. A test should check that one click calls onClick exactly once, and that the default no-op handler doesn't crash.